When a GraphML file is malformed (say a non-numeric coordinate, a missing id or an unknown filter), reading it only logs "Parse Error" and returns. The caller keeps a half-built model as if the read had succeeded. Reading bad input should fail visibly, so nothing carries on with a partial model.

Today `GraphMl.read(InputStream, Model, MetaModel)` wraps the whole parse in a try block. On any failure the catch prints the stack trace, logs "Parse Error" and returns normally. Filters and connections added before the failure stay in the model, and the caller cannot tell the load went wrong. The comment at the top even states this as the design. I could make the method return a success flag, but every caller would have to remember to check it. Throwing keeps the method signature and forces callers to deal with the failure.

I will keep the stack trace and the log line and then rethrow as an `IllegalArgumentException` that wraps the cause. An unchecked exception means callers need no new throws clauses. The comment needs rewriting to match. Callers that catch broadly, or that rely on the old silent behaviour, probably need a look. A test should corrupt a `y` data value in written GraphML, for example replace it with "forty", and assert that `Model.read` throws `IllegalArgumentException`.